On the book detail screen, the unlock bar for a book sold as a whole sometimes never shows, even when the user has not bought it. The bar should appear reliably for such books so users can open the unlock dialog and see the prices.

The fragment combines mViewModel.bookSubject with subscribeIdsSubject, ignoring results whose data is null. From that pair it sets unlockView visible when the book is wholeSubscribe and info is not vipOnly. The subscribe-ids subject holds no last value, so a late subscriber gets nothing already emitted. If the view model fetches the subscribe ids and emits before the fragment subscribes, that emission is lost. combineLatest then never has a value from that side, and the bar stays hidden.

I'd rather not switch the subject to a replaying kind. That changes its meaning for other listeners, and I'd need to check who else uses it. Instead I call mViewModel.requestSubscribeIds() right after the subscription is added, so a fresh answer arrives while the fragment is listening. The trade-off is a possibly duplicate request, which is harmless because the combine just re-sets visibility. I also need to confirm requestSubscribeIds exists on the view model and triggers the same emission. A test should show the bar becomes visible even when the first answer came before the subscription.